The Spider screen and its view model need to work from a Spider game state, but there are no Spider rules to go with it. Nothing lists the moves open in a Spider position, and nothing plays one. What is wanted is a way to get every legal move: moving a run onto another column, or dealing from the stock. It should also play a chosen move and return the next state. Completed king-to-ace suits should come off for points, exposed cards should turn up, and the score should never drop below zero. Illegal moves must be refused.

The view model already routes everything through ResultUtils. applyMove hands the previous state to ResultUtils.applyAction, and restoreState asks ResultUtils.legalMoves whether any move remains before it offers undo. Both callers are moving from GameState3 to SpiderState, with a SpiderConfig as its config, so ResultUtils needs both entry points for SpiderState. Without them the Spider game has no rules behind it.

For legalMoves, a finished game has no moves. Otherwise I walk each column from its top card downwards for as long as the cards from that index up form a run. A run means face up, one suit, and each card one rank below the one under it. I check that with a small recursive isRun helper that compares klondikeValue and suit. Each run start can go to any other column that is empty or whose top card is face up and exactly one rank higher. The target's suit doesn't matter, which matches Spider. The deal is added last, gated on state.hasMoves(). I still need to confirm that this really means "dealing is allowed now", whether that covers an empty stock, empty columns, or both. ColumnMove has value equality and DealMove is a singleton, so a contains check on the list works for both kinds of move.

applyAction starts by checking the move against legalMoves and throws IllegalArgumentException when it isn't there. Recomputing the moves costs little at this size, and it keeps a bad hint or a stale tap from corrupting the game. I considered trusting the caller and editing the state in place, but that would break undo. applyMove pushes the previous state onto undoStates, so the old state and its column lists must stay untouched. I copy every column list, move the run by taking a subList of the copied source, adding it to the target and then clearing that subList, and build a fresh SpiderState. A deal turns min(column count, stock size) cards face up with PileCard.withUp onto the first columns in order, and the rest of the stock becomes a new list.

After either kind of move, the score drops by one and the move count rises by one. Then, for each column, if the last 13 cards are a run starting with a king, they come off: completed goes up by one and the score by 100. The ace check isn't needed, because thirteen one-step ranks from a king end at the ace. Only then does a face-down top card turn up. That order matters, because removing a suit can expose a hidden card, and that card should flip in the same step. The final score goes through Math.max(0, …).

Edge cases to keep in mind: a column shorter than 13 skips the removal check because start is negative. Moving onto an empty column accepts any run. A deal with fewer stock cards than columns only fills the leading columns. A column emptied by a move simply stays empty.

The test should place a king-to-two spade run over a face-down five of clubs, with a lone ace in another column and the score at 500. It should assert that moving the ace onto the run is listed as legal. After the move, the run should be gone and the five face up, completed should be 1 and the score 599. The original run list should still hold 13 cards, which pins down that the input state is never mutated.